In AnnotationHelper, the local flags that record whether a field carries an annotation are named hasModel, even when the check has nothing to do with a model. The names mislead anyone reading the code. They should describe what is actually checked. Behaviour must not change.

AnnotationHelper has two lookups that use the same flag. The first, a generic one, gets an annotation of any annotationClass from a declared field. It stores the result of OptionalHelper.isPresent in hasModel, prints it, and returns null when it is false. The second gets AttributeRef and stores the same kind of check in another hasModel before it reads group(). Neither check is about a model, so the name suggests the wrong thing. In the generic method I rename the flag to hasAnnotation, since that is what it tests. In the AttributeRef method a plain has is enough, because the annotation is named on the line just before. I leave the stderr message text alone, including its "has model name ?" wording, so the output stays the same.

The renamed flags are locals, so nothing outside these methods changes. This goes with similar cleanups elsewhere, such as requiresParam in SqlRequestDataValidator and wsScriptList in AnnotationSupportHelper. Existing tests should pin down that each method still returns null for an unannotated field and still returns the same value when the annotation is there.